The database bean classes (UserFirstBean, CollectBean, SystemMessageBean, NewsBean, GroupBean and others) keep their DatabaseHelper in a field misspelled as "dbhlep". The misspelling makes the code harder to read and search. The field should be named correctly everywhere, with no change in behaviour.

In UserFirstBean the private field dbhlep is set from DatabaseHelper.instance(context) in the constructor. isFind then reads through it with getReadableDatabase, and insert writes through it with getWritableDatabase. CollectBean, SystemMessageBean, NewsBean and GroupBean follow the same pattern with the same misspelled field. NewsBean differs only in assigning it through this.dbhlep. The field is private, so a rename stays inside each class and touches no callers. I am renaming it to dbHelper rather than something like db, because that name already refers to the local SQLiteDatabase in every method, and reusing it would confuse the two.

I need to change every use inside each class: the declaration, the constructor assignment and each method that opens a database. Any use I miss will fail to compile, so a successful build confirms nothing is left. The other bean classes still need a search for dbhlep. Behaviour stays the same: the singleton getInstance logic, the SQL and the ContentValues keys are untouched. A simple check that isFind returns 1 after insert for the same phone is enough to confirm it.